The import for Robolectric's ShadowMediaPlayer in the MusicServiceTest file sits after the project's own imports, separated from the other org.robolectric imports. Group it with the other third-party imports so import order is consistent and easier to read, with no change in behaviour.

Right now the test imports org.robolectric.RobolectricTestRunner together with the other junit and robolectric imports at the top. ShadowMediaPlayer, though, is imported last, after the mibevio.bvb.musicequalizerbassbooster classes such as MIBEVIO_MusicService and Effects. That placement probably just came from appending an import when the shadow was first needed. It breaks the grouping of the rest of the block and is likely to trip an IDE's import optimizer or a style check.

I'll move that single import up to sit directly under RobolectricTestRunner and delete it from the bottom, so it appears exactly once. I'm reordering rather than switching to a wildcard or a fully qualified name, which keeps the explicit style the file already uses. Imports don't affect behaviour, so nothing else needs to change. No new test is needed; the existing MusicServiceTest should compile and pass exactly as it does now.